When loading the checklists for an ITP activity fails, the details screen gets no error state. The failure is swallowed, so the UI is left waiting with no feedback. The loading job also isn't tied to the view model's lifecycle. Failures should surface as a load error that says whether the server or the local database was the source.

Right now the loader starts work with a bare CoroutineScope(Dispatchers.IO). That job outlives the view model, and nothing cancels it when the screen goes away. The flow from itpRepository.observeChecklists also has an empty catch block. Any exception thrown upstream is dropped, so uiState never moves past its current value. I'll switch to viewModelScope.launch(Dispatchers.IO) so the collection is cancelled with the view model. In the catch I'll post ItpState.ItpLoadState.ItpErrorState. I'm using postValue because the work runs on IO.

For the error target I'll reuse permissionChecker.isOnline, the same flag passed to observeChecklists. Online means StorageTarget.SERVER, offline means StorageTarget.DATABASE. I'm reading the flag again when the error is caught rather than capturing it up front. That means it could differ from the value used to start the request, and that seems acceptable. The early returns for a missing project or itpId stay silent as before. Tests should throw from the repository flow in both the online and offline cases and assert the error state carries the matching target.